The dish category model sits in the API implementation package while the domain menu code (dishes, groups, order dishes, recommendations) depends on it. Move it into the domain menu model beside the other menu types, so domain code stops depending on the API layer.

JsonDish still imports GeneralDishCategory from ru.welnonix.model.api.api_impl, while GeneralDish and Group already come from the domain menu packages. Once the category lives in ru.welnonix.domain.model.menu, every file that imports it has to switch. That includes this deprecated JsonDish, the recommendation use cases, MyOrderDish, the menu category feature and DbDishesMapper. IDishCategory moves with it. In this file that is just the import. The category's properties change too: its id becomes `id` instead of `categoryId`, and `isShowAll` becomes `showAll`. If JsonDish builds a category, those assignments need the new names. I'll check that.

I'm also making JsonDish open. Probably something needs to subclass it; I still need to confirm which class. The new category keeps Java callers working through JvmOverloads and a no-arg constructor. It compares equal to any IDishCategory with the same id. A test should check that a JsonDish converted to a domain dish carries the right category id, and that two categories with equal ids compare and hash as equal.